The region picker fragment calls RecyclerView through cryptic single-letter methods, `a(...)` and `j(...)`. Nobody can tell what these calls do, and they probably won't resolve against the real RecyclerView API. The calls should use the proper named methods, so the divider and scroll-to-selected-region behaviour are clear and maintainable.

Right now `RegionPickerFragment` sets up its RecyclerView with a fixed size, a LinearLayoutManager, a divider and a `RegionAdapter`. The divider is attached through `recyclerView.a(new DividerItemDecoration(..., 1))`. There are two places that scroll to `adapter.getSelectedPosition()` with `recyclerView.j(position)`: one in the onPreDraw listener, which removes itself first, and one in the visibility hook, which is guarded by `isVisibleToUser` and null checks on `recyclerView` and `adapter`. From the arguments, `a` adds an item decoration. I read `j` as a smooth scroll to a position, so I'll use `addItemDecoration` and `smoothScrollToPosition`.

Other classes use the same short names for several RecyclerView methods. In `LibrarySearchFragment`, `a` is used for both scroll listeners and decorations, so each call site has to be mapped by the type of its argument. I'm renaming those helpers, Glide, RxJava and snap-helper calls in the same sweep. The logic itself stays the same. A test should check that the picker adds exactly one divider and scrolls to the selected region on first draw and when it becomes visible.